When the month's download in the Fetch screen fails, the progress dialog should not stay open and the screen should not break. A failed download should be treated like an empty month, so the user goes back with the usual message and no dialog is left on screen.

In onPostExecute, Json is null when the request fails, and new JSONArray(Json) is built from it directly. The doc comment already warns that only JSONException is caught. A null string probably fails with some other exception, which then escapes. pd.dismiss() runs only at the end of the try block, after the whole loop parses, so a JSONException also leaves the dialog showing. I'll move pd.dismiss() to the top of onPostExecute, so the dialog closes whatever the download gave. I'll parse "[]" when Json is null, so a failure lists nothing, like an empty array. That seems cleaner than a separate null branch, because the existing code for an empty result, where info stays false, probably already ends the screen with the toast. I still need to check that code.

A malformed but non-null body still lands in the catch. Now it does so with the dialog already closed. The test should stop the portal, open Fetch with valid extras, wait until the activity is finishing, and assert that the latest dialog is not showing.